The test and the holder code that forwards menu events refer to the action menu presenter through the opaque class m_2 and its fields g, d and A. That makes the callback, root menu and open-submenu id hard to follow. They should carry meaningful names, with the same behaviour.

Today TaggedHolder casts its value to m_2. In onCloseMenu it calls g's onCloseMenu. In onOpenSubMenu it returns false when the node is the same as d. Otherwise it writes the submenu item's id into A and forwards to g. The test forwardsMenuEvents builds an m_2, sets g to a recording MenuCallback and checks that A ends up as 42. None of those names says what it holds. From how they are used, m_2 is the action menu presenter, g is its callback, d is the menu it presents and A is the id of the open submenu.

I am renaming these to ActionMenuPresenter, mCallback, mMenu and mOpenSubMenuId, and changing the import in TaggedHolder to match. The logic stays exactly as it is. The test still checks that forwarding works and that the id lands in the renamed field. I still need to check other users of m_2, since they must change along with it.